The text-curve panel controller can't build its panel. The shared factory that inflates its layout needs the controller's activity, but the activity is private and the factory reads a property the controller doesn't have. Constructing the controller should inflate the curve panel from the activity it was given.

TextCurveController keeps `activity` private and creates its binding through `lazy(CurveBindingSupplier(this, 2))`. The init block reads `bindingLazy.value`, so the binding is built during construction. The factory that does this work, `ViewBinderFactory`, is a Java `Function0` that switches on an index. Its case 2 casts its argument to TextCurveController and reads `.context`, which the controller doesn't expose. The binding therefore can't be created. I'll make `activity` a public `val` so Kotlin generates `getActivity()`. Then I'll point case 2 at that getter and build the lazy with `ViewBinderFactory(this, 2)`.

StrokeSizeController and OpacityController show another option, a plain inline lambda that inflates `BillingBinding`. I'm keeping the indexed factory here because the curve controller, like LineSpacingController and AlignmentController, already goes through a shared one. Switching to the factory call only needs that one getter.

Construction order is fine. The constructor property is assigned before the lazy initializer and before `init` reads `.value`.

Other cases inside ViewBinderFactory and anything else still referring to CurveBindingSupplier probably need a look.

A test should construct the controller with an activity and check that it builds without error and holds a `BillingBinding` inflated from that activity.